The SyveFen presenter still calls the old wallet tracker methods, trackButton and trackDialog, with a funnelSource argument. The tracker API has been renamed across the app, so this code needs to move to the new names. Otherwise the build breaks and end-rental button and dialog events stop being reported.

Right now SyveFenPresenter has two private helpers. trackEvent sends a ButtonClick plus an AnalyticsView to walletTracker.trackButton. trackAction sends a DialogEvent to walletTracker.trackDialog. Both pass the current rental and FunnelSource.END_RENTAL under the named argument funnelSource. The wallet tracker's methods have been renamed and consolidated. Other callers such as SyveFenViewModel and the locking presenters now use trackViewEvent for button-with-view events and trackCompletedFunnelEvent for dialog events. I'll point the two helpers at those methods.

These calls use named arguments, so renaming the methods is not enough. The funnelSource label also has to become funnel, which I take to be the parameter name on the new methods. I need to confirm that name in the tracker signature. The event, rental and view names, and the values passed, stay the same. A test should check that each helper reaches the right tracker method with END_RENTAL and the current rental.